The two-tone icon screen, like much of the codebase, still refers to some types by opaque names. The path builder returned by n1_2.j is typed as hj.c_2, and the layout scope parameter of ExtendedTwoToneIcon is typed as d1.d1_2. Names like these tell a reader nothing about what the value is. I want these references to use the descriptive type names the rest of the project is moving to, with no change in behaviour, so the icon code can be read and maintained.

In ExtendedTwoToneScreen, each icon outline is built from a local returned by n1_2.j(7, x, y) and then traced with calls such as f0, o0, g0 and v0. That local is declared as hj.c_2. The public entry point ExtendedTwoToneIcon takes its layoutScope argument as d1_2, which comes in through the import of d1.d1_2. Both types are being given readable names across the project: hj.PathBuilder and d1.PaddingValues. The related filled-icons screen, ActionButtonsContent and ComposeSlot already make the same rename, and this file has to follow or it stops compiling. The fix is a pure rename. I change the import to d1.PaddingValues, the two path locals to hj.PathBuilder, and the parameter type of ExtendedTwoToneIcon.

I leave the rest of the file alone. That covers the order of the path calls, which the comment says must not be reordered, dropped or duplicated, the coordinates, and the restart group key 2095082255. I also leave other unclear names such as n1_2, b1_2 and k0_2 for separate passes, because mixing those in would widen the scope. Anything that calls ExtendedTwoToneIcon with a d1_2 value probably needs updating as well, so I still need to search for callers.

No behaviour changes, so the main check is that the project compiles. A useful test renders the two-tone icon and compares its drawn path to the output from before the rename. The comparison should be identical.